The onControlUpdated override in VideoSimpleView takes parameters called q, i, j and f, which say nothing about what they carry. Anyone reading or changing the camera-mode switching logic has to guess their meaning. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

Right now onControlUpdated checks whether i equals 2131820700 and j is within CameraMode.values(). If so, it picks the new mode with values()[j], switches on it, and in every case passes q, i, j, f on to super. Going by how they are used, q is the ControlLifecycle that fired, i is the event or control id being compared against 2131820700, j is an index into the mode values, and f is a float value. I plan to call them control, event, index and value. The comment about the bounds check names values()[j], so it has to say index too, or it will point at a name that is gone.

This is only a rename. The condition, the bounds check, the switch and the unconditional call to super stay the same, with super still getting the arguments in the same order. Only this file is changing, so the base signature in CameraVideoView is left as it is. Nothing here needs a new test. Any existing test that checks that an out-of-range index does not throw and that super is always called should still pass unchanged.